The business-object classes for the SQL Anywhere console hard-code their menu command ids and display-column ids as bare integers: 0 for the name column, and 100, 101, 102, 106 and 107 for open, cut, copy, delete and properties. Nobody reading a switch can tell what `case 106` means without hunting elsewhere. The code should name these ids, with behaviour unchanged, so the context-menu items and their command handlers are readable and cannot drift apart.

In `RemoteSchemaNameBO`, the display-name switch treats flags 0 and 1 alike and returns `_remoteDatabaseInfo.getName()`. The context menu builds a delete item with id 106 and a properties item with id 107. The command handler sends 100 and 107 to `RemoteSchemaNameProperties.showDialog` and 106 to `deleteItems`. The same literals recur in `AuthenticationPolicyBO`, `NotifierBO`, `DeployedTaskBO`, `VersionBO` and probably more classes. The only link between a menu item and its case label is the matching number, and only a comment explains it. I'll use the named ids `DISP_NAME`, `OPEN`, `CUT`, `COPY`, `DELETE` and `PROPERTIES`, which these classes can reach through `SQLAnyBaseItem`. I still need to confirm that each one holds exactly the old literal (0, 100, 101, 102, 106, 107), or commands will silently stop matching.

I'm only replacing the shared ids. The column index 1 and class-specific ids such as 4244 or 4230 in `DeployedTaskBO` stay literal, because they have no common meaning. The fall-through structure has to stay as it is, with OPEN and PROPERTIES sharing one branch. Case labels must be compile-time constants, so the named values have to be finals initialised with constant expressions, which the compiler checks anyway. A test should check, for each object, that the menu item ids match the handled commands and that display column 0 still returns the name.